The super-message preview screen no longer builds against the profile card's reworked host contract: the card now asks its host whether it is the user's own profile, for the relation status and for the match type as properties rather than methods. The same applies to the new-super-comment flag on the preview data. The preview should build again and show the card exactly as it does now.

RecommendSuperMessagePreviewActivity implements UserPreviewLayout.PreviewListener. It currently overrides isSelf(), getRelationStatus() and getMatchType() as functions that return false, 0 and 0. Its inner preview data object overrides isNewSuperComment() as a function returning newSuperComment. The listener now declares isSelf, relationStatus and matchType as vals, and Kotlin does not let a fun override a val. The interface behind isNewSuperComment has probably moved to a property in the same way. I still need to confirm that it is declared as Boolean?.

The first three values are fixed, so plain initialized overrides are enough. newSuperComment is a field that may hold a different value by the time the card reads it. An initializer would freeze whatever value it has at construction, so I use a custom getter that reads it on every access. Callers that reach these members through their JVM getters, such as isSelf() and getRelationStatus(), should keep working because Kotlin still generates those getters. The other listener hosts, PreviewCtrlActivity and RecommendFragment, also have to use the property form. A test should check three things: the preview card reports not-self, relation 0 and match type 0; getPlaceholderImage still returns null; and the new-super-comment flag reflects the current value of newSuperComment.